The search screen that lists child results handed over from the previous page still sends its own "home/searchTR" request when it searches. The reply then replaces the list it was given, and any failure or empty reply drops the screen into the failed state for the keyword. This screen should show only the results it receives from the previous page and make no resource-search request of its own. That keeps what the user sees consistent with the page they came from, and avoids a needless network round trip.

Right now the search method builds a map with type, keyword and resourceType and adds an MD5 sign for "home/searchTR". It then calls getResourceSearchResult on ISearch through RetrofitApi, with io and main-thread schedulers. On success with usable data, the subscriber replaces searchChildContents and calls handleSearchResult. Otherwise, or on failure, it calls handleFailed(searchWord). So the list handed in from the previous page can be silently replaced. A network hiccup can even turn a screen that already had results into a failure view. That goes against the class's own description.

I'm removing the whole Retrofit/Rx subscription instead of adding a guard, such as only requesting when no results came in. The screen is meant to depend on the handed-over data, and a conditional fetch would keep the overwrite and failure paths alive. Taking the call out also leaves CommonBean, CommonSubscriber, SearchChildBean, ISearch, RetrofitApi and the two Rx scheduler imports unused, so those go too. The map and sign building stay in place for now. With nothing consuming them, they are now idle work in that method. Whether the method and its callers are still needed at all needs a separate look.

handleFailed stays defined. I still need to check what else calls it and handleSearchResult now that this subscriber no longer does. A test should open the screen with a given list of SearchChildContent and check three things: the list is shown unchanged, no resource-search request is issued, and the failed state never appears just because a server is unreachable.